In `getTimeDifferenceOf`, the locals `currentCal` and `runCal` and the old comment about "end time for today" read like a leftover from a scheduling feature. They hide what the function really does: it measures the time-of-day gap between a start and an end date. The names should match the parameters so the next reader isn't misled.

The function copies the date, month and year of `startDate`'s calendar onto `endDate`'s calendar. It then subtracts the millisecond times, so only the clock times count. The header comment already says this clearly, with 08:00 and 17:30 giving 9.5 hours. The locals still say "current" and "run", and an inline comment talks about getting an end time "for today". That framing is wrong now, because nothing here involves the current moment. It only repeats the header less accurately.

I'll rename the locals to `startCal` and `endCal` to match `startDate` and `endDate`, and drop the stale inline comment. The order of the DATE, MONTH and YEAR sets and the subtraction order stay exactly as they are, so behaviour is unchanged. That includes a negative result when the end's clock time is earlier than the start's.

A test should pin 08:00 to 17:30 on different dates to 9.5 hours, plus a reversed pair giving a negative value.